The accepted-charset type used when building HTTP requests is called `Charset2`. The name is unclear and reads like a leftover duplicate of the standard charset. It should get a descriptive name that says it is a label for the charset a request accepts. Every place that builds a request should use that name, with no change in behaviour.

Today `TokenRequest.buildRequest` builds a POST with the parameters sent as a URL-form body and the caller's headers. It passes `Charset2.utf8()` as the accepted charset. `Charset2` is also the type of `HttpRequest.acceptedCharset`, of its Builder field and of its constructor parameter. The problem is only the name: it does not say what the type is for, and it invites confusion with `java.nio.charset.Charset`. Renaming it to `CharsetLabel` says that it carries a charset label for the request and not a real codec.

I am doing a plain rename rather than swapping in the JDK Charset. A swap would change the constructor's contract and every caller's types. The rename keeps the argument order and the UTF-8 default. The `HttpRequest` constructors, the Builder default, the test helpers, the revocation and vehicle-image requests, and this call all have to move together. Other call sites probably need a search too. Existing tests should still pass, and one should confirm that `acceptedCharset` is still UTF-8.